The consent manager does nothing right now. Its constructor leaves the consent info unset, `start()` calls an empty form method, and hiding the form changes nothing. Users who have not yet answered should have their consent status checked, and users who already answered should not be asked again.

Today `ConsentManager` keeps a `consentInfo` field, but the constructor never sets it. `showForm()` and `hideForm()` have empty bodies, and `start()` always calls `showForm()`, so no status request ever goes out. The consent state is already read through `getConsentState()`, and states 4 and 5 mean the user has answered. I'll create the `ConsentInformation` from the context in the constructor. `start()` should only call `showForm()` when the state is below 4. `showForm()` passes a `ConsentUpdateCallback` to `consentInfo.a(...)`. The method name `a` is unclear, but it takes the update listener.

For that to compile, `ConsentUpdateCallback` has to implement `ConsentInfoUpdateListener`. It then routes the status to `handleStatus`, and a failure is only logged, so the stored state stays as it was. `hideForm()` falls back to `handleStatus(ConsentStatus.NON_PERSONALIZED, callbacks)`. Tests should cover three cases: states 4 and 5 skip the request, lower states trigger it, and hiding the form records a non-personalized status.